The app has no shared way to fetch a user's contacts, the "my teachers" list, from the server. Two places need it. A screen that shows the contacts should be able to request them with the usual loading dialog and handle the reply itself. Right after login, the app should quietly fetch the same list in the background, with no dialog, and keep it on the device under the shared preference key "contacts", so later screens can read it without another request. A failed background fetch should not disturb the user. The request helpers should also accept parameter maps with value types other than Object.

Right now the utility class offers sendRequestByPost, which shows a LoadingDialog before sending, and sendRequestByPostSilence, which sends with no dialog. Both hand off to a private send that builds a body map and puts "userid" into it, read from shared preferences. All three take a Map<String, Object> for params. There is no helper that knows the contacts endpoint, so anyone wanting the teacher list would have to build the parameters and parse the reply by hand.

I want one entry point, initializeContacts(context, uid, sid, callback), that builds a params map with "userid" and "sid" and posts to setMethod("/contacts.action"). The callback decides the mode. If a caller passes one, it gets the loading dialog through sendRequestByPost and does its own parsing. If it is null, which is the login case, I use the silent sender and supply my own PostCallbackIA. That callback reads the result with Gson into ResultModel. When the code is "200", it casts getDatas() to a StringMap, pulls "list" out of it, turns that list back into JSON and stores it with setStringSharedPreferences under "contacts" in Constant.SHARED_PREFERENCES. Storing the raw JSON of the list keeps the storage format loose, and readers can parse it into whatever shape they need. onFailure stays empty on purpose, because a background prefetch after login should not pop up errors.

I am also widening the parameter type on the two public senders and on send from Map<String, Object> to Map<String, ?>. Callers can then pass a Map<String, String> and similar maps without copying them. The methods only read from params, so the wildcard costs nothing. Existing callers that pass a Map<String, Object> still compile unchanged.

There are edge cases in the silent path. If datas is not a StringMap, the cast throws. That also happens if the server sends a 200 code with a different payload shape, though a non-200 reply is guarded by the code check. If "list" is missing, gson.toJson(null) stores the string "null". Readers of "contacts" should probably tolerate that, and that needs a look. The cast of responseInfo.result to String assumes the sender delivers text, which the other callers presumably rely on as well. I should check how send fills in "userid" next to the params I pass, so nothing clashes. The login flow has to be updated to call initializeContacts with a null callback, and any contacts screen should call it with its own callback.

A test should log in, then check that after the silent call the "contacts" preference holds JSON matching the server's list, and that no dialog was shown. With a callback, it should check that the dialog appears and the callback receives the response. A non-200 reply should leave "contacts" untouched.